The ciphered terminal test opens a second legacy connection to the plain listener and never uses it. That idle client adds noise and stray switch state. The test should hold only the connection it actually exercises, as part of tightening the suite.

Right now the try-with-resources block starts the switch with TestSwitch.start. It then opens two LegacyPeer sockets: station on the aca port and station2 on the plain port. The body only drives station. It sends a 'K' body before any hello, expects "Initialization has not been done", and then expects end of stream. station2 is just opened and closed. It proves nothing, and it leaves an extra channel on the plain listener for the whole test. That channel could probably affect anything that counts or lists channels.

I am dropping station2 from the resource list and keeping station exactly as it is. The plain port stays defined in the script, since ACA2 and the formatted values still use it. I am not turning station2 into a real assertion about the plain listener. That belongs in its own test, not hidden in this one. The test should still pin down the refusal text and the closed stream on the ciphered connection. I also need to check that no later lines in the block refer to station2.